Several explorer input and parser classes have a static class-lookup helper named `class$`. The name is unclear and does not match neighbouring classes. I want one readable, consistent name for this helper, starting with the SAN switch port handoff class, so the logger setup reads plainly.

In this class, the static `logger` initializer checks whether `sansSwitchPortClass` is null. If it is, the initializer fills the field by passing the fully qualified class name to `class$`, then uses `getName()` for the logger. According to its comment, `class$` looks the class up by name and turns a missing class into `NoClassDefFoundError` during initialization. The behaviour is fine; only the name is opaque, and `EDParse_StorEdge3x10s` already calls `classForName`.

I will rename the helper to `classForName`, update its one call site in the logger initializer, and leave the helper's body unchanged. A `.class` literal would be shorter, but keeping the same structure as the sibling classes makes the rename mechanical and low-risk. The helper is package-private, so I still need to check for other callers of `class$` in the package. A test should confirm that the class initializes and that the logger's name equals the fully qualified class name.